The client mod ignores incoming chat entirely today, so there is no sign when a chat message arrives. Every chat message the client receives should produce exactly one trace line ("here event"), so chat handling can be seen working and checked in tests.

At present ClientProxy.registerRenderers is empty, so the client proxy puts nothing on the Forge event bus and a posted ClientChatReceivedEvent passes unnoticed. The natural hook is the proxy's registerRenderers, since it is the client-only entry the SidedProxy setup already calls. Registering there keeps the chat listener off the server side, where the client chat event does not apply. A handler object, ChatIgnorer, goes on MinecraftForge.EVENT_BUS there. It probably subscribes to ClientChatReceivedEvent and prints the trace, and its details still need writing in its own file.

The test should post one ClientChatReceivedEvent with "hello" through the real bus and capture the output. It should assert exactly one "here event", not just that the text is present. That count catches a handler registered twice, for example if registerRenderers runs more than once, and it also catches a handler that never fires. It relies on the test's existing capture and count helpers.